The resend callbacks in the chat screens take four optional values named only by position (firstExtra to fourthExtra, extra1 to extra4). From the signature alone, nobody can tell what each one carries. Give them names that state their meaning, so resend call sites are easier to read and get right.

Right now GroupChatRoomFragment.resend takes uuid, msgType and four nullable strings named firstExtra through fourthExtra. It passes them unchanged to mViewModel.resend. ChatRoomFragment does the same with extra1 through extra4. Only a comment says their meaning depends on msgType, so a reader has to trace the sender to learn what each slot holds. The slots probably carry a message's content, a thumbnail, and a longitude and latitude pair, depending on type. I'll rename the parameters to content, thumbnail, longitude and latitude in both fragments, keeping the order and types, and forward them the same way.

Bundling them into a data class would be a bigger interface change. Plain renames keep every caller and the view model signature as they are. Positional callers are unaffected. I should check that nothing uses named arguments against the old names, and that the interface declaring resend gets matching names so the overrides don't warn. A similar cleanup fits in SingleTalkActivity, where onFailed's p0 becomes message. Behaviour shouldn't change, so the existing resend flows just need to build and run as before.